On the time-limit exceptions screen, searching for a worksite that matches nothing shows the "没有更多数据" toast, but the rows from the previous listing stay on screen. A first-page search with no results should clear the list, so users don't mistake stale rows for matches.

In TimeLimitActivity, the result handler finishes the refresh and load-more spinners. When dataList is empty, it shows "没有更多数据" and returns before the adapter is touched. This early return is correct for a later page, where an empty result just means there is nothing more to append. For a first page, though, it is wrong: a fresh search with no hits leaves the old rows in place. pageNo 0 already marks the next result as the first page, and the comment below the return confirms that non-empty first pages replace the rows.

The smallest fix is inside the empty branch. When pageNo < 1, I call adapter.replaceData with the empty list. pageNo stays as it is and the toast stays. I prefer this to removing the early return, because that would put empty results through the paging logic. Later empty pages still leave their rows alone.

A test in DelaysTest should open the screen and search for "无此工地" through the IME_ACTION_SEARCH editor action. It should then wait until lv_list has zero rows.